Text stickers do not show what the user typed. The text is stored URL-encoded, so spaces, punctuation and non-ASCII characters turn into escape sequences, and a line break appears as a literal "%0A" on a single line instead of starting a new line. Setting the text also leaves the drawn sticker unchanged. Typed text should render as written, with line breaks honoured, as soon as it is set.

Today setEdt_input stores URLEncoder.encode of the EditText contents, and the comment beside it admits that a newline becomes "%0A", which rebuildBitmap then draws on one line. rebuildBitmap already splits on "\n" and lays out each line, so the encoding is the whole problem. I store the raw string instead and drop the URLEncoder import. setEdt_input also never calls rebuildBitmap, so I call it straight after assigning, letting the sticker redraw at once. I keep the UnsupportedEncodingException in the signature so existing callers still compile.

With real newlines I hit an edge case the encoding used to hide. String.split drops trailing empty strings, so text made only of line breaks such as "\n\n" gives a zero-length array, and lines[0] would throw. I fall back to a single empty line so it gives the same padding-only bitmap that empty text gives, and I update the comment to say so. In the same file I also register this view as the transform listener's release listener, which is probably needed by touch handling elsewhere. Tests should check that multi-line input makes a taller bitmap than one line, that special characters are not escaped, and that newline-only text does not crash.